The article screen's tests fake text measurement: a class-wide Paint shadow claims every character is 10 px wide and 20 px high. The topic-title test therefore checks hit-testing against made-up metrics instead of how the title is really drawn and wrapped, and the fake applies to every test in the class. The title test should instead check, against real font measurement, that a tap opens the topic only when it lands on the drawn text, including on a wrapped second line. Separately, one test taps two menu items back to back and can record their actions out of order.

Today the test class carries a class-level shadow, TextBounds, that overrides Paint.getTextBounds to return 10 px per character and 20 px of height, because legacy graphics measure no text. topicOpensOnlyFromDrawnTitleText relies on it: "邻里活动" is taken as 40 by 20, the title is laid out 80 wide, and a touch at x 41 must miss while x 40 hits. Then it is laid out 30 wide, where it should wrap into two lines with a 10 px last line, and it touches at y 40. Those numbers hold only because the shadow says so. Nothing checks that the listener's idea of the text matches what a real layout wraps and draws, and every other test in the class runs with the fake Paint too.

I would rather run this one test with native graphics and get the numbers from the title's own paint. I put the graphics mode on the method, not the class, so the other tests keep their current environment and cost. Keeping the shadow with better numbers is the option the code suggests, but it fakes only one method. Line breaking and drawing would still disagree with it, so the test would go on checking the fake.

With real metrics, I measure the bounds of "邻里活动" once and call the width w and the height h. The laid-out width must add the left and right padding, since the listener probably works in content coordinates. For the single line the edge is the same: w + 1 misses and w hits. For the wrap I lay the title out w * 3 / 4 wide plus padding, so the last line is w minus that and the second line sits around 2h. This assumes the four characters are about equally wide, so that three fit on the first line and the last one wraps by itself. That is probably true for CJK glyphs, but integer rounding could shift the edge by a pixel, so it needs checking if the test turns flaky. The layout height becomes 999 so the second line is never clipped. A touch at x 1 on the first line still has to miss in this narrow layout, which pins down that only the last line counts for the wrapped case. The test should assert exactly those edges. The Paint, Config, Implements and ShadowPaint imports go away with the shadow, and TextView comes in because the test now needs getPaint and getPaddingLeft/getPaddingRight.

The other fix is in the menu test. After tap(10) the test taps 11 right away, and the action from tap 10 probably runs on an ActionTask, so the server can record the actions in either order. I wait until the server's "actions" list has one entry before the next tap. That makes the recorded order fixed, and the checks on the clipboard link and later actions stay as they are.